In the message box, if a pull-to-refresh fails because the server can't be reached or returns an error, the refresh indicator keeps spinning forever. The user sees the network error toast, but the list stays stuck in the refreshing state. After a failed refresh, the spinner should stop, the already-loaded notices should stay visible, and the user should be able to pull again.

In MsgFragment, the request callback's error and failure handlers call super and then dismiss the dialog. Nothing there ends the pull-to-refresh. The success path probably calls onRefreshComplete on lvMsg, so a failed request leaves the PullToRefreshListView stuck in its refreshing state. I'll add the same handling to both error and failure: if lvMsg is non-null and isRefreshing(), call onRefreshComplete(). The null check covers the case where the view is gone. The isRefreshing guard keeps a plain first load or a load-more from touching the list state. I'm keeping this in the callbacks rather than adding a timeout on the list, because the callback is the place that actually knows the request has ended.

For the test in MessageBoxTest, I seed one notice and wait until both tabs show one row. Then I point the player.server property at an unreachable port and call setRefreshing() on the list. The test should show three things: the list stops refreshing, the latest toast is "网络不能连接", and the first tab still has its one row. A failed refresh must not clear data that was already loaded.